The friend-module code reaches the chat backend through a client class named ChatApiService2. The name says nothing about its purpose, and the trailing "2" suggests a version rather than a role. Readers cannot tell from the name which module the client serves. The client should get a clear, descriptive name across the friend module, and every request should keep behaving exactly as it does today.

In AddFriendsViewModel, searchUser and loadMeetList call ChatApiService2.getApi() for getUserProfileOrder and getChatListMeetHeartbeat. Elsewhere in the friend code, the group list, group settings, group manager, recommend-user and user-setting paths reach the same client through getInstance(). This is a pure rename. The call sites, their arguments, the SchedulerProvider2 composition and the HttpResultCallback2 handling all stay the same. Only the import and the class reference change.

I could alias or wrap the old class and leave callers alone. That would keep two names for one thing, and the vague name is the whole problem, so I rename the class itself and update every user. Both accessors, getApi() and getInstance(), are in use, so the renamed class has to keep both. Files I have not touched probably still import the old name. A project-wide search for ChatApiService2 needs to come back empty before I build. The other "2"-suffixed helpers such as HttpResultCallback2 are out of scope here. No behavioural test applies. A successful compile plus a quick check that search and the meet list still load is enough.